On the change-password screen, pressing Done on the keyboard in the verify-password field should submit the change, the same as tapping Save. The fragment sends this through the shared lazy-action dispatcher, but that dispatcher does not handle this screen's kind yet, so it needs wiring.

The built LazyAction handles only a few kinds: the fresh-iterator kinds 3 and 4, kind 11 for CoinBlackListActivity, and a few others. Kind 6, which calls ChangePasswordFragment.changePassword, still sits in the pending companion file with the targets that are not built. The fragment now lives in home.more.profile and makes changePassword public. Its editor-action listener calls new LazyAction(this, 6).invoke() on IME_ACTION_DONE, so kind 6 has to move into the built dispatcher. I keep the fragment's existing dispatcher route and do not call the method directly, so the kinds stay in one place.

The branch casts the target to ChangePasswordFragment, calls changePassword, and returns Unit, like kind 11. It imports the fragment from the new package. The pending file drops kind 6, its old import and its mention in the header comment so the kind is not defined twice. ClickListener's kind 21 (savePassword) moves the same way. A test should check that Done on the verify input runs changePassword exactly once and that other IME actions do not. Validation failures should still show their dialog and send no request.